Opening the CR screen for a saved CR device that is out of range fails today, because the device has no connection task yet. Users should still see the saved channel list and its stored address. When the device comes into range and connects, the channel controls should become usable.

In onCreate of CrActivity, after setting up the RecyclerView, I copy the address from the device's task onto crDevice. I do this by casting getBleTask() to CrTask and calling getEndereco, then I save through app.atualizarCrDevice before picking the channel list. When a saved CR is out of range, getBleTask() probably returns null, so the cast-and-call throws and the screen never opens. My fix is to guard that copy: if there is a task, take its address; if not, leave the endereco already saved on the device. I don't zero it or substitute a default, because the saved value comes from an earlier connection and is the right thing to show offline. The atualizarCrDevice call and the channel selection still run.

I still need to check that the rest of CrActivity tolerates a null task, and that controls stay disabled until the device reaches STATUS_PRONTO. The test should set up a saved device with endereco 2. It should start it disconnected, open the screen from the main list, and check that four channel rows appear. Then it should wait for STATUS_PRONTO and check that ib_canal_sobe on the first row is enabled.